The pothole alert service has two problems. When only coarse location is granted, it still tries to start GPS location updates, and that cannot work. It should start GPS updates only when fine location is granted. It should log that it lacks permission otherwise.

The check for whether a pothole marker lies near the line of travel is also wrong. It projects positions onto a plane in a way that does not give east/north distances in metres. The "within 20 m of the heading line" test should measure real local distances, so that alerts fire for the potholes that are actually on the road ahead.

In startLocationUpdates the service joins its two permission checks with a logical and. It only declines when both fine and coarse location are denied, so a user with only coarse permission reaches the branch that starts location updates. The GPS provider needs fine permission, so that path cannot deliver updates. The condition should test fine permission alone. GPSLocationManager has the same pattern, so I fix it there too. The doc on Permission.hasLocationPermission, which still accepts either permission for starting a ride, needs rewording: it should say GPS updates also need the fine one, rather than claim the services accept either.

isNear builds x = R·cos(lat)·cos(lon) and y = R·cos(lat)·sin(lon) for both points and subtracts. That is the x/y of a 3D Earth-centred position seen from above the pole. It is not a local east/north frame, so the difference is not metres east and north. A heading-based distance to the line is meaningless in that frame, especially away from the equator.

The natural replacement is an equirectangular projection about the current point. East is x = R·cos(lat0)·lon and north is y = R·lat, with angles in radians and lat0 the current latitude. Using the same lat0 for both points keeps the scale consistent. Over the short range the 3x3 grid search allows, the error is small. A full haversine and bearing calculation would be heavier and adds nothing at these distances. The rest of the test is left alone, including its lack of a check for ahead versus behind, and the doc comment gets updated to describe the new projection.

Longitude wrap at ±180° is not handled, but that is a very unlikely case here. A test should pin down a few things:
- A marker about 10 m due north of the current point, with a heading of 0, counts as near.
The same marker is also near with a heading of 90, since it lies only 10 m from that line.
- At a high latitude, a marker 30 m east with a northward heading is rejected.